The TV route table wires every route index to a navigation call whose option callback comes from a scattering of small, unclearly named classes: yn6, zn6, yo6, dp6, so6, uo6, xo6, yv5 and zo6. They are all built the same way, from an integer, yet nothing says they are one concept. That makes the table hard to read and hard to change safely. The wanted outcome is one clearly named type for these callbacks, used the same way across this table and the other route tables, with every route string, index and fallback unchanged.

Today `TvNavRoutes` switches on a route index. Each case calls `navHost.l` with a route name such as "live_categories", "tv_search" or "settings" and a freshly built callback object, then returns `unit`. The callback comes from one of several classes: `yn6`, `zn6`, `yo6`, `dp6`, `so6`, `uo6`, `xo6`, `yv5` or `zo6`. Each is constructed with a single small integer. The default branch catches 29 and above and negative indices and sends them to "tv_servers" with `yn6(18)`. `NavRoutes` and `RouteRegistration` follow the same pattern through their own mixes of these classes, and the last two also use `to6`, `wo6`, `ro6`, `fp6`, `po6` and `bp6`.

The trouble is that the pattern is the same everywhere, but the class behind each case looks arbitrary. A reader cannot tell what the integer means or whether `yn6(24)` and `uo6(24)` do the same thing. I want one named type that says what these callbacks are for, and I want every table to use it. The name `OnboardingStateUpdater` reflects that the callbacks probably adjust navigation or onboarding state for the target screen. The integer stays as the selector for which update to apply.

I could instead keep the classes and add comments, or alias each one to a readable name. Neither fixes the real problem, which is many types standing for one idea. Replacing each constructor call with `new OnboardingStateUpdater(n)` while keeping every `n` as it is keeps the change mechanical and easy to review. Route strings, case numbers, the default fallback and the `unit` return all stay the same.

The main risk is that folding the classes together is only correct if an old class and integer produce the same behaviour as the new type with that integer. Several collisions need care. In this file, case 1 moves from `yn6(24)` and case 18 from `uo6(24)`; both go to "live_categories" and both become 24. Elsewhere, `zn6(14)` and `yn6(14)`, or `dp6(12)` and `zo6(12)`, would land on the same value. Before relying on this, I still need to check the bodies of the old classes and confirm the new type's switch matches each (class, index) pair. If any pair differs, it needs its own index instead of a straight copy. I also need to confirm the new type implements whatever interface `navHost.l` and `AppNavigator.navigate` expect.

Other work follows from this. `NavRoutes` and `RouteRegistration` switch over in the same step so that all three tables agree. Any remaining uses of the old classes elsewhere in the project need a search. If nothing references them afterwards, they can probably be removed, but only once that search comes back clean.

A test should pin down, for each index from 0 to 28 and for a few out-of-range values such as 29 and -1, which route string reaches the host and which integer the callback carries. It should also exercise the callback's effect for the colliding indices noted above, so that any behaviour lost in the merge shows up.